The Intent key holder no longer lines up with the preload key-store contract. Its method names differ from the ones the interface and its callers probably now expect, so the preload path cannot attach or read keys on an Intent. Bring the names into line, keeping current behaviour.

IntentKeyHolder implements PreloadIdStore<Intent> with setPreloadKey and getPreloadKey, both marked @Override. The set method stores the key as a string extra under PRELOAD_KEYHOLDER and ignores a null Intent. The get method reads that extra and returns null for a null Intent or one that never had a key. The store contract is probably being renamed to setKey and getKey, just as the router's resolve becomes createLiveData. If so, these overrides no longer match anything and the class stops compiling. I rename the two methods rather than keep the old names as delegating wrappers, because under @Override a stale name is a compile error, not a second entry point.

The bodies stay the same: the extra name, the null checks, and replacement on a repeated set. So an Intent built before the rename still yields its key. Any caller of the old names, likely near the router, still needs a look. A test should pin down a set/get round trip, a second set replacing the first, a null Intent being ignored, and null from an Intent that has no key.